The document viewer's UI event plumbing identifies events by bare integers such as 70090, 2047, 70088, 70027 and 70091. These numbers appear in event filters, in switch cases and in broadcast calls across many classes. Nobody can tell from reading the code which event a number means, and a typo or a renumbering would compile and then fail silently. The page view and its peers should refer to every UI event by a readable name that has a single definition. Behaviour must not change: the same events are sent, filtered and handled as today.

Right now the page view builds its EventFilter from the literals 70090 and 2047. Its handleUiEvent switch has cases for those same two numbers. Its touch handling broadcasts 70090 after it records a page position, and both zoom paths broadcast 70088 with the scale as a percentage of min scale. The meaning of each number lives only in nearby comments or in what the handler does. For example, 70090 makes every page except the recorded one restore its state, and 2047 only posts an invalidate. The same pattern repeats in the fragment (70014/70015), the two view pagers (70027, 70086, 70087), ViewerInfo, the activity (70091), SPDFDoc, PdfContentInfo and ContentsManager (70089). The risk is that a sender and a filter drift apart without anyone noticing.

I want named int constants on DocEventHandler, since it already owns sendBroadcastUiEvent and EventFilter. Names such as UI_EVENT_START_SCROLL_PAGE, UI_NOTIFY_FLIP_CONNECTION_STATE_CHANGED, UI_EVENT_DOC_ZOOM_SCALE_CHANGED, UI_EVENT_NEW_DOC_OPEN, UI_EVENT_ERROR_LOAD_DOCUMENT, UI_EVENT_ENTER_DRAWING_MODE, UI_EVENT_EXIT_DRAWING_MODE and UI_EVENT_INTERRUPT_DRAWING describe what each one signals. An enum would be tidier. But these values go through Android Message.what and are compared in int switches, so an enum would force conversions at every boundary. Per-class constants would bring back the drift problem. They must be compile-time constant ints (static final with literal initialisers) or the case labels will not compile.

The values have to stay exactly the same, because some senders or listeners may be in files I am not touching yet, and any mismatch would drop events without an error. I will carry each number over to its constant unchanged. Then I will search the project for any remaining literal in this range passed to sendBroadcastUiEvent or Arrays.asList for a filter. The comments that quote numbers, such as the one in DocumentFragment and the one in DocumentActivity, should use the names too, so they stay true. The misspelt local "paraneter" is out of scope here.

A test should check that each constant still equals its historical value: 70090, 2047, 70088, 70027, 70086, 70087, 70091, 70014, 70015, 70089. It should also check that a view's EventFilter accepts exactly the events its handleUiEvent switches on. For PdfPageView that means broadcasting the start-scroll event reaches it, and the zoom-scale event does not, because it is not in that filter.